When this screen is recreated while the camera or gallery is open (for example after the system reclaims it), the photo the user picks is lost. The image helper is rebuilt on return but never gets the result. Also, the "not changed" message appears even when the question text is empty, which is misleading. Picked images should always arrive, and the message should only appear when it fits.

Today `onActivityResult` checks `imageChooseUtil`. If it is null, the method builds a new helper through `ImageChooseUtil.getInstence` with the same callbacks and stops there. Only the else branch calls `onImageChooseResult`. So the very result that caused a null helper to be rebuilt is dropped, and the callback that would receive the chosen image path never runs. I could repeat the forwarding call inside the null branch, but it is cleaner to create the helper only when missing and then always forward the result after the if. The comment describing the old behaviour has to be rewritten. The same pattern exists in `ActivityEditAnswer`, `ActivityTeacherCreateQuestion` and `ActivityPPTCourseMakeQuestion`, so those get the identical fix.

Forwarding unconditionally means the helper now sees every result that reaches this method. I should check that it ignores request codes it did not issue, and cancelled results too. Separately, the `not_change` toast currently fires in the final else branch whatever the text is. I am narrowing it to when `studentQuestionTextNew` is non-empty. Whether an empty entry gets its own feedback elsewhere still needs a look. A test should deliver a camera or gallery result with `imageChooseUtil` null and assert that the path callback fires. It should also check that an empty edit shows no `not_change` toast.